The setDeltaCt method in SDSResultManager spells its delta ct parameter as "detlaCtVal", in both the signature and the javadoc @param. The misspelling shows up in generated docs and IDE hints and makes the code harder to read and search. It should read correctly, with behaviour left exactly as it is.

setDeltaCt takes a row, a column, a sample name, a detector and a float called detlaCtVal. It looks up the ReplicateGroup for the sample through the replicate manager and passes the float to setDetectorMeanDeltaCt on the RQStudyDataModel. The typo appears three times: in the javadoc @param tag, in the parameter list and at the single use. I rename all three to deltaCtVal together. If the javadoc tag were left behind, it would no longer match any parameter and the doc tooling would flag it.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So no caller elsewhere needs to change, and the calls to getGroupForSampleName and setDetectorMeanDeltaCt stay exactly as they are. This fits alongside similar name cleanups in nearby classes. No new test is warranted beyond the existing build compiling and the javadoc check passing without unmatched-parameter warnings.